The coroutine that starts a direct chat no longer fits the networking and model layer around it. The request helper, the client's fields, the shared JSON instance, the error model and the room reply type have all been renamed or reshaped, so this body is out of step with them. Bring it back in line so that starting a direct chat works again. Behaviour must stay exactly as users see it today: the same POST to the direct-chat path, the same error messages (including the "Ошибка <status>" fallback), and the same decoded room on success. Sibling calls such as the moderation push need the same treatment.

Today `SendDirectChatContinuation` encodes its `DirectBody` with `JsonProvider.json`. It builds a POST to "/api/v1/chat/direct/" through `Requests.jsonRequest`, using `client.jsonMediaType`, and runs it on `client.httpClient`. It reads the body into text before checking the status. On a failed status it tries to decode an `ErrorResponse` and throws `ApiException`, using `error.message()` and `error.code`. If that decode fails, it throws "Ошибка " plus the status code with a null code. On success it decodes a `RoomResponse`. Every `Throwable` leaves the method unwrapped.

The problem is that the code around it has moved. The request helper now lives in `app.net.HttpRequestsKt`. The JSON instance is `JsonConfig.json`, and its type name, `u4.c_2`, is unclear to me, but it is the type the decode and encode calls need. The error model is `ApiError`, and its text accessor is `errorText()`. The reply type is `RoomDto`. On `ChatClient`, the media-type value passed to `jsonRequest` is now held in `store`, cast to `x4.p_2`, and the OkHttp client is held in `cache`. The helper also no longer hands back a bare OkHttp `Request`. It returns a `Z2.p_2` wrapper, so I have to pass `request.real` to `newCall`.

I want to keep this a pure rename-and-rewire. One option would be to rebuild the request inline with OkHttp's own builder and skip the helper. I don't take it, because the helper is where the shared headers and base URL probably come from, and `UnblockUserCall` already goes through `HttpRequestsKt`. Staying on the helper keeps all the calls consistent. For the same reason the generic types on the class and on `invoke` change from `RoomResponse` to `RoomDto`, and `create` returns a raw `Continuation`, probably to line up with how the base class declares it. None of the control flow changes: the read-before-check order, the swallow-and-fallback around the error decode, and the unwrapped rethrow all stay.

The edge cases are the ones the current code already handles, and I must not disturb them. If the error body is empty or malformed, the `ApiError` decode throws and is ignored, so the message becomes "Ошибка " plus the status code with a null code. If the error body decodes, `errorText()` supplies the message and `code` is passed through. A successful status with a body that does not fit `RoomDto` throws from the decode, and that exception reaches the caller as its own type. A checked `IOException` from `execute()` likewise must not be wrapped.

Outside this file, `PushModerationContinuation` needs the identical change: the same helper, fields, JSON instance and `ApiError` switch. The other coroutine bodies, such as the upload and unblock calls, need the `.real` unwrapping wherever they hand a request to OkHttp. Anything else that still references `RoomResponse`, `ErrorResponse`, `JsonProvider` or the old client field names probably needs a look too.

A test should pin down that the call is a POST to "/api/v1/chat/direct/" with the encoded `DirectBody`, and that a 2xx reply yields a `RoomDto`. It should cover an error body that decodes to `ApiError`, which must produce `ApiException` with that text and code. It should cover an unreadable error body with status 502, which must produce "Ошибка 502" and a null code. Finally, it should check that a network `IOException` surfaces unwrapped.